The rotating light animation in the back-light animator never actually stops. Hiding a light leaves its infinite rotation running, and showing the same light again stacks a second rotation on top of the old one. Hiding should stop the spin, and re-showing should run exactly one rotation.

Each time a light is animated, the code builds a fresh ObjectAnimator on the light's "animationAngle" property. It turns one full circle every 6000 ms, repeats forever, and is set to -360 or 360 depending on the `animate` flag. Nothing keeps a reference to it. `hideLight` calls `light.clearAnimation()` and sets the view INVISIBLE, but clearAnimation only affects view Animations, not property animators. The ObjectAnimator keeps running and keeps calling `setAnimationAngle` on an invisible view. Animating the same light again starts a second animator, and both then write to the same property and fight over it.

I'll keep a map from RayBurstView to its ObjectAnimator. Before creating a new animator I remove and cancel any existing one for that light, then store the new one. `hideLight` also removes and cancels. I keep the `clearAnimation` call because it does no harm. Removing the entry on hide means the map does not hold on to animators for hidden lights.

A test should check three things: hiding then showing a light leaves exactly one running animator; hiding cancels it; and repeated show calls never leave more than one active.